In the marketplace photo form, picking several photos at once from the gallery leaves "add photo" tiles scattered between the photos instead of a single one at the end. If a picked image fails to compress, the add tile disappears entirely and the user cannot add more photos. Separately, if the form is closed while an image is still compressing, the result still arrives afterwards and tries to update a view that no longer exists. The strip should always end with exactly one add tile, and closing the form should drop any compression still in flight.

Today, when the picker returns files and `gettingImageType` is "MARKET_PLACE", `onImagesPicked` calls `resetUriList()` once, up front, and then hands the existing files to `compressImage`. Each compression runs asynchronously through `ImageCompressor.compressToFileAsObservable`. In the success callback, when the result is not null, it increments `countPhotos`, appends an `Image` for the file, and probably appends the add tile again further down. So for three picked files the tile is removed once but re-added three times, ending up between photos. When a compression fails, the error callback only logs, so the tile that was removed up front never returns.

The cause is that the removal happens per batch while the re-append happens per successful photo. I'll move the `resetUriList()` call into the success branch, right before the photo is appended. Then each removal pairs with one re-append, and a failure touches nothing. I'm not keeping the up-front call with a single append at the end of the batch, because the results arrive independently and in no fixed order. Nothing marks the last one, and any that fail must not cost the tile.

For the lifecycle problem I'll collect each subscription in a `CompositeDisposable` and clear it in `onDestroyView`. The callbacks touch the adapter and the view, so the view's lifetime is the right bound, not the fragment's. I'll use `clear()` rather than `dispose()`, since a disposed composite rejects later additions and a retained fragment can get a new view. The `try/catch` around the call stays as it is.

Tests should pin three things. Picking three images at once in the marketplace form gives three photos followed by exactly one add tile, with `countPhotos` at 3. A second pick whose image cannot be decoded leaves one photo and the trailing tile, with `countPhotos` at 1. A compression still pending on a held io scheduler when the fragment is removed adds nothing and does not crash once the scheduler advances.